The window bar appearance code in ActionRunnable picks an insets controller by API level, but the two controller classes have unclear names (A0_2 and B0_2). Readers cannot tell what each class is or why one is used on API 26 to 29. The classes should have descriptive names, with the explanatory comment updated to match, and no change in behaviour.

When the target is a Window, ActionRunnable wraps its decor view in DecorViewWrapper and builds an InsetsAppearance controller. On API R and above it uses A0_2 with a last argument of 1. On API O up to but not including R it uses B0_2 with 0. Below O it uses A0_2 with 0. It then sets light bars from the colour's luminance. The logic is fine. The problem is the names: the comment has to explain the branch, and it still says nothing about what the classes are. I am renaming A0_2 to WindowInsetsControllerImpl and B0_2 to WindowInsetsControllerImpl26, because the 26 to 29 branch is the one that needs the separate class. A comment alone would not fix the names anywhere else they appear, so renaming the classes is the better option.

The imports, the three constructor calls and the comment change here. The class declarations in androidx.core.view and any other references probably need the same rename, and I still need to check for them. The branch conditions and arguments must stay exactly as they are. A test should confirm that each API range still gets the same controller type and flag value as before.